The paging code no longer compiles now that the list response and list data types are generic. ListResponse now carries two type parameters: the item data type and the page-token type. ListData carries one. The places in the component holder that load the initial page, the next page and the previous page still declare these as raw, unparameterized types, and Kotlin rejects that. The loaders should build again and keep working as before. The page fetch, the failure check, the key updates, item mapping and saving should all behave the same as they do today.

The component holder has three loading paths: the initial page, the next page and the previous page. In each one I call fetchPage on the current loader and store the result in a local declared as plain ListResponse. I check it with BaseLoader.isFailure and read the status description on failure. Then I pull getData into a local declared as plain ListData, bailing out with LoadSuccess(true) when it is null. Elsewhere ListResponse has become generic over the data type and the page-token type, for example ListResponse<DiscussionsData, String> in the discussion loader. ListData now takes one parameter, as the notification paging source's ListData<*> shows. A bare ListResponse or ListData is no longer a valid Kotlin type, so these declarations have to be parameterized.

Here the loader is used through BaseLoader, or cast to CursorLoader, and the concrete item and token types differ by loader. Star projections, ListResponse<*, *> and ListData<*>, are the honest choice. I could thread real type parameters through the holder or add unchecked casts, but nothing in these paths needs the concrete element type. The code only reads the status, getNextStart and getPrevStart, and hands listData to e4.mapItems. I still need to confirm that mapItems and the key setters accept a star-projected ListData, and that getNextStart and getPrevStart return something the key setters take without a cast. If they return the token type parameter, star projection makes them Any?, and that could break the setPrevKey and setNextKey calls.

Behaviour should not change; this is a typing fix. Other loaders and overrides such as decorateNotifications already have the same treatment, but I'll check the rest of the project. A test worth keeping checks that each path still returns LoadError on a failed response, returns LoadSuccess(true) on null data, and updates the prev and next keys from the response.